In the word/paper list screen, when loading the next page fails, the page counter has already moved forward and never moves back. The next scroll then skips a page, and the load-more footer stays stuck in its loading state. A late response from an older request can also be applied against the current page. Wanted: a failed "load more" leaves the page where it was and shows the adapter's retry/fail state. Stale responses should be ignored.

Right now onLoadMoreRequested increments page before calling loadWordList, and the comment says outright that this is never undone. onFailure only shows a toast, so after a network error page is one ahead and the next attempt asks for the page after the one that failed. The adapter is also never told the load failed. onSuccess reads the shared page field to decide between replacing and appending. That means a response that arrives after page has changed, for example after a refresh resets it, gets treated as if it belonged to the current page.

My fix is to capture the page value into a final local, requestPage, before calling getPapersList, and use it inside both callbacks. onSuccess returns early if requestPage no longer matches page, and it uses requestPage for the page-one checks. onFailure decrements page and calls jView.adapter.loadMoreFail(), but only when jView still exists, requestPage is greater than 1, and requestPage still equals page. That way a first-page failure or a superseded request doesn't roll the counter back. I'll also update the comment. A test should check three things: a failed page 2 leaves page at 1 and calls loadMoreFail; a retry then requests page 2 again; and a stale success after page changes modifies nothing.